The monitor settings screen and several home-module view models are written against names that don't match the real APIs. The screen reads its string extras and pushes them into observable fields through single-letter accessors. It overrides a view-model-class hook whose name ends in a stray "2", and it starts its config load through a `CoroutineUtils` helper from an unrelated module. This code is hard to read and likely won't compile against the current base classes. We want these screens to use the standard observable, base-activity and coroutine APIs, with unchanged behavior.

Right now `MonitorSettingActivity` pulls `monitorId`, `bizType` and `bizId` from the bundle. It writes them into `searchKeyword`, `monitorStatus` and `remark` through a method called `a`. `monitorStatus` gets `Integer.parseInt(bizType)` when `bizType` is non-empty and 1 otherwise. It then launches a load in the view model's scope through `CoroutineUtils.launch`, passing two nulls, a 3 that looks like a defaults mask, and a trailing null. Finally it overrides `getViewModelClass2`. None of those names say what they do. The same pattern of the helper and the odd override name shows up in `DetectionHistoryVM`, `OfficialVM`, `ValuationHistoryVM`, `MaterialFgVM`, `StarRankActivity` and other activities. So I'm fixing them together rather than only this screen.

The observable fields become plain `set` calls. The override becomes `getViewModelClass`, which is probably the real hook on `BaseMvvmActivity`; I still need to confirm that in the base class. For the coroutine, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect matches what the old call's defaults mask implied. The body will be a lambda that calls the suspend function `LoadMonitorConfigContinuationKt.loadMonitorConfig(viewModel, continuation)` instead of building a continuation object by hand. It stays in `ViewModelKt.getViewModelScope(viewModel)`, so cancellation when the view model is cleared is unchanged. I still need to check that `loadMonitorConfig` exists with that signature in the coroutine package, and the same for the other task entry points.

I'm keeping the edge cases deliberately as they are. A non-numeric `bizType` still makes `parseInt` throw, and the null guards on `viewModel` and its fields stay as well. A test should check three things. Given extras, the three fields hold `monitorId`, the parsed `bizType` (or 1 when it's empty) and `bizId`. The load runs once in the view model's scope. `getViewModelClass` returns `MonitorActVM`.